The app-start harness can launch any Activity with an action, extras, a user and a GPS location. It cannot open the trip history screen with a real ended trip, because that Activity expects a TripEnded object in its "trip" extra. Plain key=value extras cannot express that object. I want to pass an ended trip as the backend's JSON when starting the harness, so that screen can be rendered and checked like the others.

Right now the harness builds an Intent from the start class and then handles the optional action, the extras and the user. The -Dextras values can only be booleans, ints or strings. The -Dlocation setup grants the permission, enables the GPS provider and sets a last known location. A history Activity reading a parcelable or serializable TripEnded from "trip" gets nothing. The simplest faithful input is the same JSON the backend sends. I want to parse it with the app's own RetrofitClientFactory.gson, so field naming and any adapters match what the network layer does. A second parser or a hand-built object would drift from the real format.

I'll read a "trip" system property, skip it when it is absent or blank, deserialize it to TripEnded, and put it on the intent before Robolectric.buildActivity runs. Invalid JSON will probably throw from Gson, which is acceptable for a developer tool. The header comment needs the new flag and a note on what it is for. The usage line's example JSON stays abbreviated. A quick check should launch the history Activity with a small trip JSON and confirm that fields such as duration appear on screen.